In the dynamic meta-network selector, picking "add to existing" still leaves the combo that lists existing networks disabled, so the user cannot choose which network to add to. The combo should become usable while that option is selected and unusable otherwise.

The constructor of DynamicMetaNetworkSelector calls setEnabled(false) on useExistingIds. Its own comment says this class never enables it again. useExistingButton is enabled only when dynamicMetaNetworkList is non-empty. So even after populateControls finds a network and the user selects "add to existing", the combo stays greyed out unless some outside code enables it. That is the bug. The sibling MetaMatrixSelector has the same gap, and its comment pushes the job onto callers' button listeners. I'd rather the selector own this behaviour than depend on every caller.

I plan to put an ItemListener on useExistingButton that sets useExistingIds enabled to match the button's isSelected(). An item listener fires on deselection as well as selection, so the combo disables again when the user switches to another radio option. A plain ActionListener fires only on the clicked button and would miss that. The initial setEnabled(false) stays, so the combo starts disabled. I'll make the same change in MetaMatrixSelector and update both comments. A test should select "add to existing" and check the combo becomes enabled, then select another option and check it becomes disabled again.